The number of sub-levels per main level, 30, is hard-coded in several places: where the level number shown on screen is computed from the level id, and where random wrong answer names are drawn. This value should come from the project's existing shared size setting so all three spots stay consistent. Changing it should then need no edits here, without wrong level numbers or answer choices.

Right now, in two places (the level-completed display and the reset path that runs after stopShakeAnimation and cleanButtons), the shown level number is levelSecondary.id parsed as an int minus Utils.LEVEL_MAIN_SELECTED times the literal 30. The comment explains that ids run across main levels, 30 per level. The answer-button code also calls randomGenerator.nextInt(30) to pick six distinct wrong indices, none equal to position. That literal is the sub-level count. Utils already has SIZE_LEVEL_SECONDARY, which probably holds the same value. I use that constant in all three places rather than adding a local field in this class, so the count is defined once, alongside the other level settings.

I'll assume SIZE_LEVEL_SECONDARY currently equals 30, so nothing changes at runtime. I still need to confirm that value and check other files for a stray 30. The random loop needs at least seven indices to find six distinct values that are not position, or it never ends. A test should check that id 65 at main index 2 shows as 5, and that the wrong picks stay in range and never equal position.